In the role bean, two things go wrong. When a role lookup throws, the search filter stays set to that role's id, so later searches reuse the stale filter. And the portal on the role DTO is fixed after the first search, ignoring later changes to the portal filter. Both should follow the user's current choices.

The single-role lookup runs a query, takes the one result if the list has exactly one entry, and then calls initDtop() to reset the filter. That reset sits at the end of the try block. If the search throws, the catch only prints the stack trace, and dtop keeps idRole. Moving initDtop() into the finally block, before the statement and connection are closed, resets the filter on every path. Because the catch already swallows the exception, running the reset in finally changes nothing about what the method returns.

The list search resolves the portal through PortalBean only when dto's idPortal is null. Once a portal is set, picking a different portal in dtop never reaches dto. I drop the null check and resolve on every search, still guarded by dto being non-null. The cost is one portal lookup per search, which seems fine. Tests should check that dtop is reset after a lookup that fails, and that dto's portal matches the filter after the portal is changed between two searches.